The click handlers across the course screens name their View parameter inconsistently. Some use arg, some use arg0, and neither says what it is. Anyone moving between these near-identical activities has to read past that noise. The aim is one plain, conventional name for the clicked view in every onClick, with no change to what any button does.

In acis, every anonymous OnClickListener declares onClick(View arg). That covers back, home, book, exam and extr. The sibling activities like labC, lab_DATA and the course classes use arg0, and dcis uses arg like this one. No handler here ever reads the parameter. Back calls acis.this.finish(), home starts the home activity from acis.this, and the three course buttons fire ACTION_VIEW intents at fixed URLs. So the parameter name is only about how the code reads. I'm settling on v, the usual Android name for the clicked view, and applying it in acis and across the other activities together. Fixing one file would just leave a third spelling behind.

Because the parameter is unused, renaming it can't shadow or capture anything. The fields home and back stay distinct from it, and acis.this remains the Context. I'm keeping the existing comments, intents and URLs exactly as they are. No new test is needed. A compile check, plus checking that each button still finishes, starts home or opens its link, confirms that nothing changed in behaviour. Whether any remaining activity still uses arg or arg0 needs a quick search afterwards.